Right-clicking an NPC while holding the NPC editor item does two things. The NPC's editor opens, but the click also counts as using the item in the air, so the item's own air-use behaviour runs as well. A click on an NPC should open only that NPC's editor. Clicks on other mobs, on blocks and in the air should behave exactly as they do today.

In `NPCEditorItem`, `useOn` already handles block clicks: on the client it opens `NPCPresetSelectorScreen` for the clicked position and returns SUCCESS. Entity clicks have no handling of their own. The item's interact-with-living-entity hook keeps the inherited behaviour, which probably passes. Opening the editor for a clicked NPC happens on the server, and the client probably sees nothing that consumes the click. So the client falls through to the item's air use, which probably sends or opens the tracked-NPCs screen (the imports suggest `SendTrackedNPCsOpenScreenPacket`). The cause is that nothing on the client side claims the NPC click.

I could change the NPC's own interaction to consume the click, or make the air use look for an entity under the crosshair. The first touches every NPC interaction. The second is fragile. It is more local to override `m_6880_` on the item. When the target is an `NPC`, it returns `InteractionResult.m_19078_(isClientSide)`: SUCCESS on the client, so the hand swings and nothing falls through, and a consumed result on the server. Any other `LivingEntity` keeps getting PASS, so behaviour there stays the same. The NPC's server-side editor opening should still run, which needs a check. A test should confirm that clicking an NPC opens only its editor, and that placing NPCs by clicking blocks still works.